The stream, live-translate and chat screens each build their own error row by hand: the message in the error colour, taking the spare width, with a Dismiss text button beside it. The three copies can drift apart in look or behaviour. I want one shared error-with-Dismiss element that all three screens use. It should look the same as today, and each screen should keep its own clear action, so that dismissing an error works exactly as it does now.

In StreamScreen the error row is built inline. A Row centred vertically holds the message as Text with Modifier.weight(1f) and MaterialTheme.colorScheme.error, next to a TextButton that runs ViewModelActions(graph, 1) and is labelled with resources.getString(R.string.dismiss). LiveTranslateScreen has the same row inside a LazyColumn item, wired to ViewModelActions(graph, 4). ChatScreens has it too, with a remembered UiStateAction(graph, 15). The layout is identical in all three and, apart from StreamScreen reading its label through resources.getString, only the dismiss lambda differs. So I'll pull it into one composable in app.components, next to ActionButton. It takes the message and an onDismiss callback, so each screen passes its own clear action and nothing about which action runs moves into the shared code.

Inside the composable, the label comes from stringResource(R.string.dismiss) rather than resources.getString. Both read the same string, so the text doesn't change. Chat keeps its remember(graph) wrapper on the lambda, and live-translate keeps its item { } wrapper. The comments about when the error stays apply to each screen, so they stay where they are. After the change StreamScreen no longer uses TextButton or Alignment, so I'll drop those imports, and the same goes for Alignment in the translate screen. Other imports such as Row, Text and TextButton are probably still used elsewhere in those files and need a look before removing them. A UI test should check that the message shows in the error colour and that tapping Dismiss calls the supplied action once on each screen.